The rule pager fragment binding still refers to data binding types and helpers by short, unclear names. The pages list is typed as `m<Question>`, and the title is set through `android.databinding.a.a_2.a`. The rest of the class already uses readable names such as `ObservableField`, `onFieldChange` and `invalidateAll`. Other binding classes are being brought onto the data binding library's real public names. This one should match them, so the pager code is readable, consistent and builds against the library as it actually exists.

This binding already mostly speaks the library's language. It extends `ViewDataBinding` and overrides `onFieldChange`. It reads the title through `ObservableField<String>`. The leftovers are the pages list and one call. The list is typed `m<Question>` in three places: the import, the `onChangeViewModelPages` parameter together with its cast in `onFieldChange`, and the local `viewModelPagesItems` in the bind pass. The title text is pushed with `android.databinding.a.a_2.a(this.titleView, titlePageLabelGet)`. Going by how they are used, `m` is probably the observable list type and that call is probably the TextView text adapter. The sibling bindings, the test pager and sign waterfall ones, are being moved to `ObservableList` and `TextViewBindingAdapter.setText` in exactly these roles.

I'll swap the import to `ObservableList`, retype the parameter, the cast and the local, and call `TextViewBindingAdapter.setText` by its full name. I'm choosing the library's own names over adding a local alias or wrapper. The other bindings use the library names directly, and a wrapper would just add a second unclear name.

Behaviour should not move. The dirty-flag masks `0xe` and `0xd` stay, as does the `fieldId == 0` check that sets bit `1L`. A null title still reaches the adapter as null, and null pages still flow through when no view model is set. A test should confirm the class compiles against the library, the title view shows the page label, and changing the pages list marks the binding dirty and rebinds the pager. Other bindings that still use the short names need a look too.